The helper classes around LolPlayerChooseActivity use unclear parameter and local names, such as lolplayerchooseactivity, obj, netroiderror, i and viewgroup. That makes the callback and adapter code hard to read and review. The names should say what each thing is, so the code reads plainly. Behaviour must stay exactly the same.

LolPlayerInfoCallback takes the activity in its constructor and stores it in the activity field. Its success handler casts the response Object to String, parses it with LolboxApi.parsePlayerInfo, and on a non-null result saves the account, sets the result and finishes. The error handler shows a toast. The names obj, playerinfo and netroiderror hide what flows through. I'll rename the constructor parameter to activity and assign this.activity = activity, which needs the explicit this to avoid shadowing. I'll also rename obj to response, playerinfo to playerInfo and netroiderror to error.

Renaming only, and not reshaping the logic, keeps the risk near zero. The method names a(...) stay as they are, since they probably override the Netroid listener base class p and must match it. The sibling classes LolPlayerAddCallback, LolPlayerListAdapter, LolPlayerViewHolder and LolPreviousClickListener get the same treatment, with the byte marker parameters named unused. A compile plus the existing flows is enough to confirm nothing changed.